In TipsDialog, the parameters of the visibility-toggle helper are named z and view2, and the logout-listener setter takes exitConfirmCallback. These names say nothing about their purpose, so readers have to work out intent from the bodies. The goal is descriptive names and matching docs, with behavior unchanged.

Right now toggleVisibility(view, view2, z) makes the first view INVISIBLE and the second VISIBLE when z is true. When z is false, the first view is VISIBLE and the second is GONE. The Javadoc repeats those opaque names, so it explains little. I'll rename the parameters to otherView and showOther and rewrite the comment in those terms. The asymmetry stays as it is: the first view keeps its space, and the other view collapses. Callers pass arguments by position, so nothing outside this method is affected.

In setLogoutListener, I'll name the parameter logoutListener to match the field. Since that shadows the field, the assignment has to go through this.logoutListener. Leaving out the this qualifier would silently turn the setter into a self-assignment. That is the one real risk, so a test that sets a callback and checks it fires on logout would pin it down. Related listener classes are getting the same naming cleanup.